The shared "unset string" marker in the base model class now goes by a new name. This button model still refers to it by the old one, so it will not build. It should keep treating unresolved url, label and style as empty slots when it is flattened.

When this model flattens, it resolves url, label and style inline through resolveString, using their ids and slots 2, 4 and 6. It compares each result by reference against BaseModelWithTree.UNSET_STRING and passes null to builder.b when they match, so an unresolved field gets no string. The base class marker is now referred to as nullSigil, as the other model classes are doing, so all three checks here have to follow. I could keep an UNSET_STRING alias in the base class instead. That would leave two names for one sentinel, and since the check is reference identity, any alias that ever pointed at a different object would quietly break it. A straight rename at every use site is simpler.

The logic stays the same. Only the referenced name changes, and the description and title offsets and the seven-slot layout are untouched. The nearby comment still says UNSET_STRING, which may be worth tidying. I still need to search the project for any remaining UNSET_STRING references. A test should flatten this model with url, label and style unresolved and check that slots 2, 4 and 6 come out empty, not holding the marker's text. It should also check that resolved values are written and that slot 3 stays empty.